Setting or clearing a reaction on a message does not build, because the reaction code still uses the old argument names. It calls the relay's reaction envelope builders and creates the stored reaction row with names these no longer accept. The calls need to match the current relay and storage signatures, so that reactions are saved locally and sent to the peer again, with no change in behaviour.

Today setReaction does one of two things. When it clears a reaction, it takes a fresh relay sequence from allocateOutboundRelaySeq and builds a clear envelope. When it sets one, it upserts a ReactionEntity and then builds a reaction envelope, again with a fresh sequence. Either way it publishes through runOnlinePublishWithRetries. The named arguments it passes, such as envelopeId, senderPublicKeyHex, targetMessageId, timestamp, relaySeq, peerPublicKeyHex and the entity's senderPublicKeyHex, no longer line up with the builders or the entity. The read-receipt helper now calls buildReceiptEnvelope with id, fromLower, ts and seq, which suggests the relay builders share that naming. For the reaction builders the message parameter is probably messageId. For ReactionEntity the fields are probably chatPeerHex and reactorKey.

I want to rename the arguments and nothing else. Positional arguments would compile, but adjacent String parameters (id, sender, message id) are easy to mix up, and named ones guard against that. The values stay exactly the same: a new UUID, self, the target messageId, the current time and the allocated seq. The clear path still returns early. I still need to check the real parameter names in OnlineMqttRelay and ReactionEntity.

A test should pin down three things. A set reaction stores a row keyed by peer and self with the emoji, and publishes an envelope that carries the message id and the sequence. A clear publishes the clear envelope with the same fields.